The editor's pending-value flows are typed as an unclear wrapper, k1_2, and updated through an unnamed method, j. This makes the clear-to-null logic hard to read and check. These state holders should use the standard coroutines mutable state flow and its named compare-and-set operation, so the update loops read plainly and behave as before.

In ClearPendingString, a non-null pending string makes the code take the view model's pendingValue, which is typed k1_2. It then loops, reading getValue() and calling j(current, null) until j returns true. This reads like a compare-and-set retry that clears the value. Nothing in the name k1_2 or j says so, though. The view model already uses MutableStateFlow for uiState and brushSizeVisible. So I'm switching pendingValue, pendingPath, updateState, viewState and the share view model's editorState to MutableStateFlow as well, and calling compareAndSet in place of j. I'm keeping the do/while retry shape rather than collapsing it into a plain value assignment. That leaves the semantics untouched and keeps the edit mechanical.

The same swap is needed in the other users: NavigateToCrop, ApplyMaskState, and TemplateSharedViewModel, where l1_2.a becomes StateFlowKt.MutableStateFlow. The leftover comments that mention j should probably be reworded. A test should check that pendingValue ends up null after the lambda runs with a non-null string, and that a null input leaves it unchanged.